The task helper class declares Play Services tasks and completion sources by unclear one-letter type names (g and h) instead of the library's Task and TaskCompletionSource. Related code, such as ConfigProvider.fetchConfigResult and TaskFailureListener, is moving to those proper names. The helpers awaitTask, callOnExecutor, race and releaseLatch need to match so callers can pass and receive the same types without mismatches. The helpers should also read clearly. Their behaviour must stay exactly the same: the same waiting, forwarding of results and failures, and first-to-finish semantics.

Today awaitTask takes a g<T>, makes a CountDownLatch of one, and registers a count-down callback through task.l on TASK_EXECUTOR. callOnExecutor creates an h<T> source and runs the callable on the given executor. It then chains a continuation of type com.google.android.gms.tasks.a onto the returned task with result.k. When task.t() holds, that continuation completes the source with source.c(task.p()). race builds an h<T> and registers one stateless continuation on both tasks, which calls completionSource.e(task.p()) on success. releaseLatch takes a raw g, counts the latch down and returns null. The only trouble is how the types are named. g and h are opaque, and other files now declare Task<ConfigResult> and TaskCompletionSource. These helpers have to use the same types, or the generics stop lining up at the call sites.

I limit the work to the type names in signatures, locals and the anonymous continuations. The member calls stay as they are: l, k, t, p, c, e, and the continuation type a. Renaming those as well would widen the change and touch behaviour-bearing calls, so I leave them for a separate look. One detail matters here. Each anonymous a<T, Void> declares its method a with a Task<T> parameter. That parameter type has to change together with the outer types, or the method no longer overrides the interface's method. releaseLatch stays a raw type, only renamed, to keep its existing unchecked usage untouched.

Edge cases are the ones the documentation already promises, and they must not move. awaitTask waits without a limit, lets interruption propagate, runs its three status checks in order, and throws TimeoutException if none holds. In callOnExecutor, any failure from callable.call() goes to source.b rather than escaping the executor thread, including the case where it returns null. Nothing in that control flow changes. Callers elsewhere that still say g or h probably need the same rename. I need to check the remaining users of these helpers across the project.

A test should pin down four things. awaitTask should return a successful task's result. callOnExecutor should forward both a success and a failure from the inner task, and should fail the outer task when the callable returns null. race should complete with whichever of two tasks finishes first, whether that task succeeds or fails. The test should also hand in a value from ConfigProvider.fetchConfigResult directly, to confirm the types now line up without casts.